Every place that notices a cast route or Cast session starting or ending currently sets the player's cast state and notifies the cast listeners with its own copy of the same code. These copies can drift apart. There should be one consistent way to record the state and tell activities.

Right now RouteCallback, on route selection, builds a PlayerController, writes StationPlayer.castState = 1, then loops over a copy of CastEvents.listeners calling onCastConnected. On unselection it writes 0 and calls onCastDisconnected. CastSessionListener does the same with 2 and 0. Both callers repeat the pair of steps, so each one has to remember to set the state and also notify in the same order. I'll move both steps into one static method on CastEvents that takes the byte state. It sets StationPlayer.castState, then tells every listener connected if the state is non-zero and disconnected if it is zero. CastEvents already owns the listener list, so that is the natural home.

The method still iterates a copy of the list, which keeps listeners free to unregister while being called. The state must be written before any listener runs, because a listener may read it. That is the same order as today. Once the loops go, RouteCallback and CastSessionListener no longer need the CastListener import. A test should check that a non-zero value fires onCastConnected with castState already updated, and that 0 fires onCastDisconnected.